In CallbackDispatcher, two callbacks hand their work to static helpers with unclear names: the adaptive track selection factory and the progressive media extractor factory. These helpers hide what is actually built and are hard to maintain. Each callback should build its result directly through the ExoPlayer API, and the behaviour callers see should stay the same.

Right now createAdaptiveTrackSelection casts target to RandomTrackSelection.Factory and calls RandomTrackSelection.Factory.a with that factory and the definition. createProgressiveMediaExtractor casts target to ExtractorsFactory and calls ProgressiveMediaSource.Factory.a with it and the PlayerId. The name a says nothing about what comes back. For the track selection I will use the factory's public createTrackSelections. I pass a one-element Definition array and null for the other three arguments, then take element 0. I still need to check that RandomTrackSelection.Factory ignores those null arguments and returns a non-null selection when the definition is adaptive. For the extractor I will construct a BundledExtractorsAdapter around the ExtractorsFactory, which needs its import. The PlayerId then goes unused. That is probably fine, but I need to confirm the old helper did nothing with it.

Another file may still call the two helpers, and that needs a look. They can go once nothing refers to them. A test should do two things. It should confirm that the selection returned for a single definition comes from the random factory and covers that definition's group and tracks. It should also confirm that the extractor is a BundledExtractorsAdapter using the given ExtractorsFactory.